A resident who belongs to two units can't get past the unit picker when opening Flat Details from the "+" hub on the home screen. The sheet titled "Choose Lives in (unit no.)" is expected to list both units, and tapping one, for example A-102, should open that unit's details. Today that flow breaks when the sheet is shown. Multi-unit members need this to see details for the right flat. I'd like it fixed and covered by an end-to-end home screen test that uses a two-unit seed.

BottomSheetDialogPopUpSelector looks up the dialog's design_bottom_sheet view and then casts its parent's layout params to CoordinatorLayout.LayoutParams to read the BottomSheetBehavior. The behavior is attached to the sheet container's own params, which are CoordinatorLayout params because its parent is the coordinator. The parent's params belong to whatever holds the coordinator, so the cast probably fails, or getBehavior returns nothing. Either way, showing the unit sheet breaks the flow. The code comment already says the params carry the behavior, but it points at the wrong view. I'll read the params from parent directly and correct the comment. I won't wrap the lookup in a null check or a fallback, because that would hide the bug rather than fix it.

Only members with more than one unit see this sheet, so the default seed user never hits it. That's probably why it went unnoticed. For the test, I'll read stubs/server/seed.json, give the first user the units "101" and "102", write the result to a temp file, and restart the stub server with it through AppDriver.restartServer. A finally block will restart the server with null so later tests get the default seed back.

The test will log in as the resident, tap addNewFab and then "Flat Details", and wait for the sheet title along with both A-101 and A-102. It then taps A-102, settles, and asserts that the current activity is UnitDetailsActivity. That checks both that the sheet renders and that a selection gets the user through to the details screen.